In CustomToolbar, the part of the constructor that sets up the left title is wordier than it needs to be. The layout params are declared and assigned on separate lines, and each margin value goes through a throwaway local before it is stored. Tidy this up so it reads clearly, without changing which margin gets applied or when.

Right now the left-title branch declares `params` on one line and casts `leftTitle.getLayoutParams()` into it on the next. Each margin branch then reads the dimension into a local (`leftTextToBackMargin` or `onlyLeftTextToBorderMargin`) and copies that local into `params.leftMargin`. Neither local is used anywhere else, so I'll fold the declaration into the cast and assign `getDimension(...)` cast to int straight to `params.leftMargin`. This fits the other small cleanups going in alongside it, such as inlining a list that is only passed once and dropping redundant Boolean wrapping.

Behaviour has to stay exactly the same. The back-icon margin applies only when `backIconVisible` is true and `leftTextToBackMargin` is set. Otherwise `onlyLeftTextToLeftBorderMargin` applies if present. When neither is set, `leftMargin` keeps whatever the layout gave it. The nested if inside the else could be flattened to an else-if. I'll leave that shape alone so the edit stays purely local. A quick check with each attribute combination (back icon on or off, each margin present or absent) should confirm the resulting `leftMargin` is unchanged.